In PowerManagerDecision, the NR dual connectivity interface is built by the factory and then thrown away. Both getters return null, so callers relying on the power manager's NR dual connectivity control never get a usable interface. The getters should hand back the interface the factory creates.

Right now the context-taking getPowerManagerNrDualConnectivityInterface calls PowerManagerNrDualConnectivityQcrilInterfaceFactory.getPowerManagerNrDualConnectivityInterface(context) and discards the result, then returns null. The no-argument overload near the bottom of the class also returns null. So anything downstream that asks for the interface gets nothing, and any NR dual connectivity decision logic probably silently does nothing or guards against null.

I'll store the factory result in a field, mPowerManagerNrDualConnectivityInterface, and return it from the context overload. The no-argument overload then returns that cached field. This keeps the existing call pattern: initialize once with a context, read later without one. Returning the factory result directly without caching would leave the no-argument getter still useless. Two edge cases remain. The factory may itself return null. And the no-argument getter returns null until the context version has been called. Callers still need a look to confirm the call order. A test should check that both getters return the same non-null instance after initialization, given a factory stub.